The phone login fragment's Dagger module does not compile. Its annotations and binding types are imported from the unresolvable `unnamed` package instead of Dagger, so the dependency graph can't be generated. It needs to resolve against the real Dagger annotations so that PhoneRegisterLoginFragment can be injected again.

PhoneRegisterLoginFragmentModule already has the right shape. It is a `@Module` that declares a subcomponent and binds its factory with `@Binds`/`@IntoMap`/`@ClassKey` into the class-keyed injector map. The problem is that `Binds`, `ClassKey`, `IntoMap`, `Module` and `Subcomponent` all come from `unnamed`, which doesn't supply Dagger's annotations. The same import block is broken across the other fragment modules, including ranking, register, red envelope and splash, so this is one of a batch.

The fix is to point the imports at their real homes. `Binds`, `Module` and `Subcomponent` go under `dagger`, and `ClassKey` and `IntoMap` go under `dagger.multibindings`. I'm keeping this to imports only. Some sibling modules also move from `@Subcomponent.Builder` to `@Subcomponent.Factory`, because their interfaces extend `AndroidInjector.Factory`. I still need to look at whether this module's nested builder needs the same change.

A test should confirm that the Dagger graph builds. Ideally it also confirms that PhoneRegisterLoginFragment gets injected through the map without a duplicate-key error.